The expression evaluator our calculator relies on has a class named `p`, a precision field `a` and an evaluate method `d`. These names are unclear, so every caller is hard to read and review. The evaluator and its callers should use descriptive names, with no change to how any expression is computed, rounded or reported as an error.

Right now `EvalTask` replaces every "%" with "}" and builds a `p` from that string. It then sets `pp.a` to a 30-digit `MathContext`, calls `pp.d()` and turns the result into a `BigDecimal` for the rounding step. `HistoryStore.calculate` builds a `p` the same way and calls `.d().toPlainString()`. None of these names says what it does. I could hide them behind a small helper with clear names, but that adds a layer and leaves the unclear names in place. Renaming the class to `Expression`, the field to `mathContext` and the method to `eval` fixes the names everywhere at once. It also means every reference must be updated together: the class definition itself, both callers, and probably others I still need to find. I'll also rename the locals `pp` and `EE` in `EvalTask` for the same reason.

This must be a pure rename. The "%"-to-"}" substitution stays, the 30-digit precision stays, and any exception thrown inside the `try` block still leaves `eval` as "Error". The rounding logic below it is untouched. Tests should pin the current outputs before and after the rename. Whole numbers keep their own scale, "2.5" comes out as "2.5000" and "0.33335" as "0.3334". Invalid text still gives "Error" in `EvalTask` and still throws from `calculate`.